The balance tests check that a top-up order and a withdrawal order are labelled with their own categories in the admin's sales list, but nothing checks the same thing in the user's own shopping history. A user who tops up or withdraws needs to see those orders named as such in AccountShoppingActivity too, not as ordinary purchases. Extend the test so both lists are checked for the same two orders and the same two labels. While doing it, remove the repeated top-up dialog steps and the locally built date format in the date test.

Right now topUpAndWithdrawalAreListedAsSuch opens AccountBalanceActivity and works the top-up dialog step by step: it fetches the dialog, fills dialog_topup_type_value, clicks dialog_topup_submit, and settles the backend. topUpIsAddedOnceItsOrderIsPaid does the same steps again. After the withdrawal, the test signs in as "ani", hosts AdminInfoSalesFragment, and uses categoryInTheSales to read the category. That helper casts each bound holder to AdminInfoSalesAdapter.ViewHolder and reads titleText and categoryText. So the user's side, the shopping list, is never checked, and the helper only works with the admin adapter.

I want one helper that can read any order list. The simplest way is to stop casting to a particular ViewHolder. I'll take the generic RecyclerView.ViewHolder and look up R.id.title_text and R.id.category on itemView. This probably depends on the shopping adapter's row layout using the same ids as the sales row, so I need to confirm that in the layouts before I rely on it. The other route, a second helper that casts to the shopping adapter's own holder, would copy the loop for no gain. I'll name it categoryIn and make its doc say it covers both lists. With that, the import of AdminInfoSalesAdapter goes away.

In the test, I'll look up the top-up and withdrawal orders once, by balance_topup == 25000 and balance_withdraw == 100000, and build the expected pair from order_category_topup and order_category_withdraw. For the shopping side, I'll build AccountShoppingActivity with Robolectric, take order_list, settle the server so its request comes back, and compare the pair with assertArrayEquals. Comparing arrays means one assertion per list covers both orders, and a failure shows the first element that differs. The admin part stays where it is, but it reuses the same order objects and the same expected array.

Order matters here. The shopping check has to run before signIn("ani") while user 1 is still signed in, otherwise the shopping request would fetch the admin's orders. The settle must also happen after the activity is set up, since that is when the fetch is made. If an order is missing from a list, categoryIn still throws an AssertionError naming the order_no, which keeps a missing row clearly different from a wrong label.

For the duplicated dialog steps, I'll add a private topUp(activity, value) next to dialog(...). It opens the dialog, sets the amount, submits, and settles, and both tests call it. In the date test, the inline SimpleDateFormat becomes Backend.shownTime("yyyy-MM-dd HH:mm"), so the expected string is built the same way the test support builds shown times. I still need to check that shownTime exists on Backend with that signature, since nothing else here defines it.

The test should pin down that each of the two orders carries its own category label in both the user's shopping list and the admin's sales list. It should fail if either list is missing one of them. No production code changes here. If the shopping list currently shows these orders as regular purchases, this test will expose that, and the adapter will need a separate fix.